In the muted/blocked users list, the request for the next page of users is sent again and again while the loading indicator at the bottom stays on screen, instead of once. This floods the handler with duplicate page requests. Each page should be requested only once when the indicator comes into view.

In UserBlocksList, the trailing item checks isItemVisible(listState, "progressKey").value and, when it is true, calls onEvent with GetNextUserPage(state.nextUserPage) directly in the composable body. That is a side effect during composition. Every recomposition while the progress item is visible fires the event again, and recompositions happen often during scrolling and state updates. So the same page is probably requested many times. I want the request tied to changes in visibility and in the page number, not to every recomposition.

I'll read the visibility into a local value and move the call into a LaunchedEffect keyed on that value and state.nextUserPage, firing only when it is true. The effect then runs once per key change. Scrolling the indicator out and back in, or nextUserPage advancing while it stays visible, correctly triggers a fresh request. A remember-based flag would be clumsier and could miss the page change. A test should check that the event is sent once per page while the indicator stays visible, and again after nextUserPage changes.